Remote playback of a recorded video is only exercised with the screen in its default orientation. If the screen starts in landscape, picking a channel and day may fail to play the window at normal speed. Landscape start should play the same as portrait, and a test should guard it.

The existing tests in RemoteVideoPlayActivityTest all run in the default configuration. One drags the time bar and checks that playback follows the drag and that the speed label reads "x1". Nothing checks what happens when the activity is created with landscape resources. That case probably loads a different layout or takes a different path when views are laid out or measured. So the channel button, the day picker or the PlayVideoData window could behave differently there, and the test suite would not notice. Any needed fix in the playback code would be in other files that still need a look.

To pin this down, I'm adding a test that uses Robolectric's Config with the "land" qualifier. I prefer this to rotating the activity in the middle of a test, because the failure I care about is a screen that starts in landscape. The test clicks the first ButtonIcon in the playback view and picks today with pickToday(2). It then waits until window 0 reports isPlaySuccessful and playTime(1) goes past zero. Last, it asserts that the speed label is still "x1", the same as in the portrait test.